The view models set the loading overlay with bare integers such as setLoadingViewState(1), (3), (2) and (4). Nobody reading them can tell which means network error, no data, loading or hidden without looking at the widget. We want every call site in the trip list view model, and in the other view models, to say the state by name. Behaviour should not change.

In TripFragmentViewModel the request callback calls setLoadingViewState(1) when the bean is null or not successful, and again in the error path after stepping pageNum back for pages past the first. It calls setLoadingViewState(3) when the first page comes back with no rows. Other view models use the same numbers, plus 2 for loading and 4 for hiding the overlay. Outside the widget, the meaning of each number is kept only in comments and in the reader's memory. One comment in OrderFoodFragmentViewModel even remarks that the error state shares the value 1 that a successful load posts through the refresh channel. That is easy to get wrong.

I will point the calls at the named constants on LoadingView (NETWORK_ERROR, NO_DATA, NETWORK_LOADING, HIDE_LAYOUT) instead of declaring local constants in each view model. That keeps the widget as the single source of the values. I need to check that each constant equals the number it replaces, so that no state shifts: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4. The separate getRefreshLoadingView().setValue(1) call is a different channel, so I leave it alone. A test should confirm that an empty first page still shows the no-data view and that a failure still shows the error view.